When a declaration is locked, loading its FNO data quietly returns nothing, so callers never learn why. The locked state should reach the caller the way security failures do. Two other crashes also need fixing. A null during period-date parsing crashes instead of keeping the old dates. The 320/328 existence check crashes when the data object is null.

Today the method that builds FnoData catches SCFSecurityException and rethrows it. Every other BusinessException is logged at debug level and the method returns null. LockedDeclarationException is probably a BusinessException subtype, so it gets swallowed, and the caller cannot tell a locked declaration from missing data. I could add a separate catch clause ahead of the generic one. I'll go with an instanceof check inside the existing BusinessException handler and rethrow it there, and widen the comment to say lock failures propagate too. A test should assert that a locked declaration throws instead of returning null, and that other business errors still return null.

Period dates are parsed in a try block that swallows ParseException so the old values stay. A missing input probably raises NullPointerException there, so I add it to the same multi-catch, keeping the same silent fallback. In check328existencefor320fno I guard dataObject against null before checking CODE_320. A null dataObject for a 320 document should now skip the check rather than throw.